The search controller no longer lines up with the search view's accessors. Across its listeners, pause check, attach, hide, back handling and search start, it reads and sets the location area mode, clears the location modifier, and reads the filter string and list mode through names that don't match the view's property keys. As a result, the search screen's controller doesn't build against the current view. I want the controller to use the view's current accessor names, with search behaviour unchanged: area modes, city handling, list/map back navigation and filter clearing should all work exactly as they do now.

Today SearchController talks to its view through getLocationMode, setLocationMode, clearLocationModifier, getFilterString and getListMode. Those calls carry the important decisions. The CURRENT_LOCATION_MODIFIER listener uses the area mode as its baseline after takeChanged. isSearchPaused returns false for a null mode and otherwise branches on the mode, clearing the modifier before switching to CITY_SEARCH when no city is selected. attach restores IN_CITY from savedSearchMode, and onHide saves it back. isWholeMapMode accepts WHOLE_MAP or WHOLE_MAP_FIXED. The city-centre lookup and the along-route recent-category save depend on the filter string. Back handling moves between ITEMS_ON_MAP and ITEMS_AS_LIST depending on the list mode.

The problem is naming. The controller already uses NavBaseSearchView.BaseSearchProperty keys: CURRENT_LOCATION_MODIFIER, SEARCH_INPUT_FILTER_STRING, ITEM_SCREEN_MODE and LOCATION_MODIFIER_INFO. The accessors it calls use older, shorter names. So the accessors should be named after the properties they wrap: getCurrentLocationModifierMode and setCurrentLocationModifierMode, getSearchInputFilterString, getItemScreenMode, and clearLocationModifierInfo. Other files are moving to renamed APIs in the same way, for example PlaceResult in the search callbacks and SearchItem in the results binder, so this is part of a wider alignment and not a one-off.

I'll do a straight one-to-one substitution at every call site. I won't change any conditions, order or control flow. I considered keeping the old names as thin wrappers on the view so callers don't have to change. I'm rejecting that because it leaves two names for one thing, and the controller is the main consumer. Each condition stays exactly as it is. The comparisons against IN_CITY, ALONG_ROUTE and the list modes, the null checks on the filter string, and the pairing with initialSearchScreenMode in back handling are all untouched. Calls that already have matching names, such as getLocationModifier, getSearchQuery, getCategoryLabel, isCityCenterShown, getListType and setScreenMode, stay as they are.

The one rename I need to check carefully is clearLocationModifierInfo. In isSearchPaused and in the non-city branch of attach, the old call has to clear the modifier so a stale city label doesn't stay on screen. I need to confirm in the view that the new method clears the same state and doesn't, for example, touch only LOCATION_MODIFIER_INFO while leaving the PlaceResult modifier in place. That difference would matter because attach releases locationModifierValue right afterwards. The area-mode setter already writes null to LOCATION_MODIFIER_INFO directly through viewModel for non-city modes before setting the mode, and I'll leave that as it is. I also need to confirm that getItemScreenMode still returns ListMode, which the switch on ordinal and the equality checks rely on, and that getCurrentLocationModifierMode can still return null, which isSearchPaused and initSearchMode depend on.

Beyond this file, the view class has to expose these names. I also need to look for any other callers of the old names across the project, probably other search controllers that share NavBaseSearchView, so that nothing is left using an accessor that no longer exists.

Tests should cover behaviour, not just whether it compiles. With a stub view: isSearchPaused returns false when the mode is null. Attach with savedSearchMode set to IN_CITY puts the view into IN_CITY, and onHide records IN_CITY again. isWholeMapMode is true for both whole-map variants. A null filter string cancels the search and clears the active POI. Back from ITEMS_ON_MAP with an ITEMS_AS_LIST initial mode returns true and clears the map results layer. Finally, the first CURRENT_LOCATION_MODIFIER notification after a reset only records the baseline mode.